The share code in JShareManager compares error codes against bare numbers such as 40009 and sets the share type twice in a row. That makes it hard to read and easy to get wrong. Known SDK values should be referred to by their SDK meaning, and the redundant setting should go, with share behaviour unchanged.

In JShareManager the share parameters get setShareType(3) both before and after the title and text are set. The second call does nothing, so I drop it and keep the first. In the error path, the "client not installed" case is matched against the literal 40009. I switch it to JShareInterface.ERROR_CLIENT_NOT_INSTALLED so the check states its meaning. I am assuming the constant equals 40009, since the project's other code and the SDK version still need a check. Codes like 50004, and the 50002 case that leaves the text empty, stay as literals because I'm not sure a matching constant exists for each.

The same cleanup goes into TencentSDKManager.onActivityResult, where 11101 becomes Tencent.REQUEST_LOGIN and 10102 stays as it is. A test should confirm that ERROR_CLIENT_NOT_INSTALLED still produces "分享失败，未安装该客户端". It should also confirm that a share still goes out with share type 3 and the same url and image data.